Once a page has loaded in the web view screen, tapping a link to another page should open it in the device's browser instead of inside the app's web view. This should still hold after the screen has been paused and resumed. Users expect links to leave the app cleanly, and nothing currently checks that this happens.

The test class already opens an item page with the open helper and checks things like the page title and plugin calls through the web view's client. Nothing yet pins down what happens when a link is followed after the initial load. I don't want to touch production code, only cover the behaviour. The test should take the WebViewClient from the shadow and call onPageFinished with the last loaded URL so the page counts as loaded. Then it should pause and resume the webView, since a lifecycle round trip could plausibly reset whatever state marks the page as loaded.

After that, calling shouldOverrideUrlLoading on a shop URL should return true. The application's next started activity should be an ACTION_VIEW intent whose data string is exactly that URL. Asserting the intent is non-null first gives a clear failure if no activity is started. Checking the action and the data makes sure the link really goes to the browser and not to some other screen.